The revocation-list and package check that the task runner performs as its kind 3 cannot be built against the manifest store today. The store has no public way to give that check what it needs: the decoder to verify with, the keys for the revocation list and the package catalog, the host's identity, a readable form of a verification result, an object-only JSON read, and a way to persist verified bytes. The store should offer all of these so the check runs against the same registry, keys and plugin id as the rest of the store.

Right now the store's constructor builds the registry from the decoder and clock and keeps pluginLookup and pluginScope as identities. The pieces kind 3 relies on already exist inside the store: unwrapResult gives an Accepted with document, publisherKeyId and checkpoint, requireMap checks a JSON value is an object, and acceptManifest stores bytes under a checkpoint. None of these has the shape or name the task expects. So I'll add thin delegating members rather than rename or widen the existing helpers, which keeps their current callers as they are. unwrap wraps unwrapResult into a RegistryList of payload, key id and slot. parseObject forwards to requireMap, and store forwards to acceptManifest.

The new fields are final, so they must be set in the constructor's try block right after the registry. The verifier is the decoder itself. The revocation key is taken from pluginLookup, the same identity loadState uses for registry state, so the revocation list and stored state agree. The package key is taken from pluginScope. The host identity uses config.pluginId, guarded for a null config, and has a null theme gate, which means only themes without a gate match.

One edge case is a catalog payload. The task reads a package as its install sessions and version, so unwrap turns a CatalogSnapshot2 into a PackageManifest of its entries and version and passes other payloads through unchanged. A rejected result probably comes back from unwrapResult as an error with its reason, and I should check that. Other files also need work: InstallSession needs a package ref and a theme view, Encoder needs readBounded, SelectionState needs an await, and there is a cached-revocations task. Tests should check that a catalog unwraps to matching sessions and version, that both keys copy storeId, channel and documentType from their identities, and that a null config gives a null package id.